When a report data query filters on a detail dimension but sets queryDetail to false, the detail filter does not work. Rows that should match the detail-dimension condition are evaluated without their detail values, so the filter gives wrong results. Callers should be able to filter by detail dimensions without asking for detail data back. The returned results should still leave out detail dimension values when detail was not requested.

Right now `detailRows` is filled from `ReportPoConverter.DETAIL_ENTRY` only when `queryDetail` is true. Each main row's `detailRow` is then passed to `matchDims(query, row, detailRow, seqMap)`. So when a caller turns off detail output but puts a `DimensionType.DETAILDIM` entry in `getDimIdList()`, `detailRow` is probably always null during matching. The detail condition is then judged against nothing. Whether that drops every row or lets every row through depends on `matchDims`, which I still need to check. Either way, it is wrong.

I'll work out once, before the report loop, whether any non-null entry in `query.getDimIdList()` is a detail dimension. I'll load the detail entries when either `queryDetail` or that condition holds. That keeps the cheap path for queries with no detail filter at all. It is better than always loading detail rows, and better than overriding `queryDetail`, which would change the output. Loading them doesn't leak detail into results on its own: `dims` is still filtered by `queryDetail`. Still, `convertToReportData` receives `detailRow`, and I'd rather not trust that filtering alone. So I'll pass `detailRow` to the converter only when `queryDetail` is true, and null otherwise. That keeps output identical to today for non-detail queries.

Edge cases: a null `getDimIdList()` and null elements inside it must not throw. A query with `queryDetail` true behaves exactly as before. Tests should cover a query with `queryDetail` false and a DETAILDIM filter. It should return only the rows whose detail value matches, and those results should carry no detail-dimension values. A query with no detail filter should return the same results as before.